When Arabic text on a chart has letters that join into a ligature, such as lam followed by alef, the shaped text leaves a visible blank gap beside the ligature. That makes joined words look too wide and broken. Ligatures should take no extra room, so joined text comes out clearly narrower than the same letters kept apart with a zero width non-joiner.

ArabicShaper.shapeArabic shapes s[start..end) in place and keeps the length fixed. It does this by copying the shaper's output straight into the array with System.arraycopy. When two letters merge into one ligature, the output fills the freed slot with an ordinary space. That space is then measured and drawn as real width, which is where the gap comes from. I still need to check whether the shaper puts it before or after the ligature. I don't want to compact the array, because the callers probably depend on the length and indices staying the same. Instead I'll copy element by element, and wherever the shaped character is a space but the source character at that position was not, I'll write U+200B, a zero width space. Real spaces in the input stay spaces, because the source check keeps them. I'll also update the comment on shapeArabic to say "zero width space".

For the test, I'll add one text box with two joined lam-alef pairs and another box with the same letters split by U+200C. The joined box must come out clearly narrower, under three quarters of the width of the split one. I'll also count red pixels in the upper region to make sure the ligature text actually renders and isn't blank. The class comment gets Arabic text added to its list.